In this applet, dragging the cursor or either distance handle can leave the handle stuck in "grabbed" mode. This happens when the mouse is released outside the allowed range. Later clicks or drags then move it unexpectedly. Releasing the mouse should always end the drag, whether or not the release position was accepted.

Right now mouseUp clears actcur, actd1 or actd2 only inside the branch that accepts the release position. For actcur the position must satisfy y<cur.sup and y>cur.inf. For actd1, x must lie between Xr[2]+(int)dm and Xr[2]+xd2-20. For actd2, x must lie between Xr[2]+xd1+20 and Xr[2]+lim. If the user lets go outside those strict bounds, including exactly on a bound, the flag stays true. The drag state then leaks into the next interaction.

The fix is to keep the range checks so that only valid positions update ybou, d1 or d2, and then reset all three flags unconditionally before returning. I prefer this to adding else branches because it is one place and covers every combination. Resetting flags that were already false does no harm. Other handlers, such as mouseDown and mouseDrag, probably rely on these flags and still need a look. A test should release outside the range and check that a later drag does not move the value.